The Dagger factory for GetPriceBookItemInteractImpl is typed against an unclear `v87` type imported from `unnamed`, not the standard injection provider. That keeps it from fitting the rest of the dependency graph, which is moving to the standard types. It should use the standard injection provider type throughout, with unchanged behaviour.

Today GetPriceBookItemInteractImpl_Factory implements `v87` and takes a `v87<PriceBookItemRepository>`. That type is used for its stored field, its constructor and its static `create` method. The name is unclear and sits in an `unnamed` package. Sibling factories for the price book item interactors and the order template interactor are being switched to `javax.inject.Provider`. InitSnapshotInteractImpl_Factory is also moving from `ProviderUtil.toLazy` to `DoubleCheck.lazy`. So this factory has to match, or wiring across the components will disagree on the provider type.

The fix is only a type swap. I import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor parameter and the `create` parameter. The factory still stores its single source and builds the interactor on demand. No logic changes, and I keep the raw `implements Provider` form the siblings use. Whatever calls `create` probably passes providers of the new type already, but those callers still need a look. A test should check that `create` with a provider yields an interactor built from that provider's repository.